On the appointment search screen, the lists of slots inside and outside the selected branch ignore the priorities the user has chosen. They still show every manager's slots. Both the branch-split lists and the in-home list should show only the slots that survive the chosen priorities, and all slots when no priority is chosen.

Right now `loadAdapterFilterSede` builds its list straight from `appointment!!.managerAppointment!!`. For a branch booking it keeps the entries whose `idSede` equals or differs from the first selected sede. For an in-home booking (`appointmentType` true) it returns the whole list. The presenter already keeps `dataFilter`, probably filled when priorities are applied. Because this method reads the raw list, switching between the selected-sede and other-sede views throws away the priority filtering.

I'll read from `dataFilter` in all three branches and keep the same sede conditions and the empty fallback. I'll also add a short comment saying `dataFilter` holds all slots when there are no priorities. That depends on `dataFilter` being filled with the full list before this method runs, and I still need to check every path that sets it. A test should apply a priority, toggle the sede view, and check that only matching slots in the right sede appear. It should also check that with no priorities every slot still shows.